The home screen's click handler no longer builds. It still refers to views by names that the home screen's binding does not have, such as the search bar, the tab lists, the tab button and the tab layout. It also calls null-check helpers and a loading-dialog holder under names that have since changed. It reads a login-screen companion value that is gone too. Please bring this handler in line with the current binding and helper names. Searching, switching tabs, opening Instagram, opening the cart or login, and opening the side drawer should all keep working exactly as they do today.

The listener switches on a case number, and each branch does one home-screen action. Case 1 starts SearchActivity with a shared-element transition named "searchbar". Cases 2 and 3 swap the two RecyclerViews and restyle the tab controls. Case 4 opens the Instagram URL. Case 5 opens the cart or the login screen. The default branch opens the drawer. Every branch begins with a parameter null check on the activity. The behaviour is fine. The names it uses are not.

The home binding now exposes llButtonsimg, tvMart, llMart, tvCustomization, rvViewHomeButtons, rvViewMart and drawerLayout. The handler still asks for searchBar, firstTabList, secondTabList, firstTabButton, secondTabLayout and secondTabText, which no longer exist. The shared helpers have also moved on. Other callers now use NullChecks.checkNotNullParameter and throwUninitializedPropertyAccessException, so checkParameter and throwUninitialized are stale. LottieDialogHolder is imported from the dialogs package elsewhere, not from loading. LoginRegisterNewActivity has dropped its Companion field, so the unused local in case 5 that reads LoginRegisterNewActivity.companion has to go. That local was never passed anywhere, so removing it changes nothing at runtime.

I am renaming references, not redesigning the handler. The mapping follows the roles of the old names. The RecyclerView that case 3 shows becomes rvViewHomeButtons, and the one case 2 shows becomes rvViewMart. The button that gets the filled background in case 3 becomes tvMart. The layout that gets it in case 2 becomes llMart. The text recoloured alongside becomes tvCustomization. The shared element for search becomes llButtonsimg, and the transition name stays "searchbar". Whether SearchActivity's view still carries that transition name needs a separate look, because the transition only pairs up if it does. Visibility values, colours, the drawable, the i2 background reset, request code 5432 and the Instagram intent all stay as they are.

The drawer branch currently calls two unclear single-letter methods on DrawerLayout. It finds the drawer view for gravity 3 and opens it if it exists. Otherwise it builds its own IllegalArgumentException through util.ImageLoader.concat. DrawerLayout.openDrawer(3) does the same thing: it looks up the drawer for that gravity and throws IllegalArgumentException saying no drawer view was found with gravity LEFT. So one call replaces the lookup, the null branch and the hand-made message. The View import that branch needed may become unused.

There are edge cases to keep. In case 3, the dismiss of dialogLottie stays inside its try/catch. When the dialog was never set, the uninitialized-property throw is still caught and logged, so switching back to the first tab still never throws from there. In case 2, the app bar expansion stays guarded. The loading dialog is still shown before the loaded-items check. The binding casts to RecyclerView and LinearLayout should match the declared types, and they probably become redundant. I leave them, because they are harmless.

A test should click through every case on an inflated home screen. Case 2 should leave rvViewHomeButtons gone and rvViewMart visible, with llMart filled and the text colours swapped. Case 3 should reverse that and not throw when no Lottie dialog exists. Case 5 should start the cart when IS_LOGGED_IN_NEW is true and otherwise launch the login screen for result with 5432. The default case should open the left drawer. The search click should launch SearchActivity without crashing.